Many fragments build their view model the same way, each with its own copy of a dozen lines. Each copy makes an anonymous ViewModelProvider factory, opens a Toothpick sub-scope for the fragment, installs a module that binds the screen's argument object, and fetches the view model. DocumentCategoryFragment is one of them. The copies differ only in which argument type they bind, and they are already drifting in small ways. I want these screens to get their view model through one shared, short declaration. Behaviour should stay the same, but the boilerplate should go.

Today DocumentCategoryFragment declares viewModel as a lazy property. On first access it creates a ViewModelProvider on the fragment's viewModelStore with a hand-written factory. That factory opens the root Toothpick scope, opens a sub-scope keyed by the fragment, and binds DocumentCategory to the serialized CATEGORY argument. It then returns scope.getInstance(modelClass). The same block, with only the bound type and argument key changed, also sits in the document preview, preview-error, action-error, history-comment and resolve fragments. DocumentResolveFragment's copy even reads arguments?. where the others use requireArguments().

Rather than adding yet another base-class method, I'll use the generic viewModel delegate from the contractor screen package. It takes a lambda that receives the module, so each fragment keeps only its single bind line. I still need to confirm that this helper does what the old code did. It should open the sub-scope keyed by the fragment itself, use the fragment's own viewModelStore, and run the binding lambda only inside the factory's create. That way the arguments are still read lazily, after the fragment is attached, and not at construction. Each fragment's arguments read is kept as it was, so the resolve screen keeps its nullable access. The ViewModel, ViewModelProvider, Module and KTP imports then become unused and can go.

A test should check that the fragment's view model receives the DocumentCategory passed in the arguments. It should also check that repeated access, or recreation on a configuration change, returns the same instance from the store.